Vector2 carries many interchangeable names for the same thing: several accessors for the backing array, plus duplicate arithmetic such as mul, subtract and toVector2. Callers pick names at random, which makes the code harder to read and search. One name per operation is wanted, with behaviour unchanged.

In MoveCycleBehavior, the world-space move step takes the image-space point, maps it back to world space and builds a vector from its x and z minus position. It then normalizes that vector and multiplies it by the IxriTix current speed through mul. In Vector2, the Float overload of mul is only an alias that forwards to scale. Once the duplicate aliases go, this Java caller has to use scale. Both return a new vector. The normalize happens in place, but only on the temporary vector that sub produces, so the resulting step should be identical.

The later worldMove.getData() calls should keep compiling from Java. The remaining data property probably exposes a getData() getter to Java, but I will check that it really resolves once the explicit functions are gone. Every other caller of the removed names across the project needs the same rename, so a full build is the first check. A test should confirm that one move step still has a length equal to the current speed.